On the show info screen, scrolling down hides the play button and scrolling up brings it back. After opening the playlist from a show and coming back, this goes wrong. Scroll events elsewhere in the window while the show screen is gone reach the show screen's old scroll handling, which can fail. After returning, the play button no longer follows scrolling reliably. Scroll handling should only run while the show screen is actually displayed.

In onViewCreated I register an anonymous OnScrollChangedListener through the ScrollView's viewTreeObserver and never remove it. Once the view is attached, that observer is the window's, which outlives the fragment's view. When the fragment goes to the back stack for the playlist, its view is destroyed but the listener stays on the window. Any scroll dispatch there runs the lambda, which calls requireView(). With no view, that probably throws. When the user comes back, onViewCreated adds a second listener with its own oldScroll. That listener and the stale one can both react to one scroll, so the play button's translation ends up wrong.

I'll keep a reference to the listener in a field, register it the same way, and remove it in onDestroyView before calling super. I remove it from requireActivity().window.decorView.viewTreeObserver and not from the ScrollView's observer. The registration ended up on the window's observer, and the decor view's observer is the one I can be sure points there at teardown. I'll leave a comment saying so, because removing from the ScrollView's observer looks natural but may not find the listener. Passing a null listener, in case onViewCreated never ran, should probably be harmless, but I want to check that.

The test opens a long show, goes to the playlist, and dispatches a window scroll while the show screen is off. It then goes back, scrolls the ScrollView to 500, dispatches again, and checks that the play button's translationY is exactly 500. That covers both the crash off screen and the duplicate handling after returning.